Handlers across the app switch on raw message codes such as 131074 and 131075, so nobody can tell what these numbers mean. A typo would also go unnoticed. The handlers and tests should refer to the named success and failure codes the data handlers send, so the meaning is clear and stays in sync.

In ChangePwdActivity, the handler's switch on msg.what uses the bare literals 131074 and 131075. Success logs, shows a toast, dismisses the loading dialog and finishes the activity. Failure logs and leaves the screen open. Other activities and the handler tests hard-code the same numbers, and BusinessesActivity also uses 131078 for reload. The numbers only mean something because they probably match values the handlers in cn.torritra.plotwikisite.engine.handler send. If those values ever changed, every literal would silently stop matching.

I will import cn.torritra.plotwikisite.config.Constants and use LOAD_DATA_SUCCESS and LOAD_DATA_FAILED in the case labels, and LOAD_DATA_FAILED_TIMEOUT where 131078 appears. I need to confirm these are compile-time int constants, or they cannot be used as switch labels. I also need to confirm they equal the old numbers, so behaviour does not change. The same swap goes through the other activities and the tests. The tests should keep asserting the exact codes each handler sends, now through the named constants.